The conversation list misbehaves in several ways. It can crash when a conversation's last message has a sender that is not a number and its share type is not 16. Recycled rows for conversations with no messages keep the previous row's message text, time and send-state icon. Names and avatars set for one kind of row get replaced afterwards. The search listener can receive a query that does not match the result count it is given. Each of these should be fixed.

In getView's badge branch, count is computed with Integer.parseInt on conversation.getLastMessage().getFrom() every time, but it is only used when shareType==16. For any other share type the sender is probably an ordinary username, so parseInt throws and the list crashes. I'll parse only when shareType is 16 and use 0 otherwise. The condition shareType==16&&count>0 stays as it is, so badge behaviour for type 16 does not change. A test should cover a non-type-16 conversation whose sender is not numeric and check that the row renders with extraBadgeView not shown.

The no-message branch hides extraBadgeView and sets messageView only when username equals noticeUsername. The adapter recycles holders, so messageView, timeView and sendStateView keep whatever the last conversation put there. I'll clear both texts and set sendStateView to GONE first, then apply the notice text. A test should scroll a message row into a recycled empty row and check that both text views are empty and the send state is gone. In the branch that loads an image with AppConfig.displayOptions, the UserInfoCache displayName and displayHead calls run after the name and avatar have already been set. They probably overwrite them with cached values, so I'll drop them from that branch.

In ConversationFilter, publishResults passes the field lastPrefix to searchListener. Filtering runs in the background, so a newer performFiltering call can probably change lastPrefix before an earlier result is published. I'll pass the constraint parameter instead, which belongs to these results, and update the field's comment to match.